In the youth list screen, the code that binds a head image to a HomeLeftRoundedImageView keeps a throwaway local Bitmap and imports android.graphics.Bitmap only for it. Tidy this so the binding reads more simply, with no change in what users see.

In ActivityYouthList, when the binder gets non-null data for the head image view, it casts the view to HomeLeftRoundedImageView. It then decodes data.toString() with BitmapUtil.stringtoBitmap into a local named save and passes that to setImageBitmap. The local is used once and does nothing else, and it is the only reason the file imports android.graphics.Bitmap. I want to pass the decoded result straight into setImageBitmap and drop the import. I would keep the null branch with the headlogo fallback as it is. Reworking how the image is decoded or cached is a bigger change than this cleanup calls for.

Behaviour should not change. The same string goes through the same decode call and ends up in the same view. If stringtoBitmap returns null, the view gets null exactly as before. Before dropping the import I need to confirm nothing else in the file names Bitmap, or the build breaks. A test would bind a row with encoded image data and check the view shows the decoded bitmap, then bind null data and check it shows headlogo.